The undo action for removing a rock from a collection no longer matches the current fragment and repository APIs. It still treats the fragment's view model as a function and re-adds the rock through a plain add call. Undo should go through the repository's own undo operation, so it correctly reverses the deletion tracked by the work id.

Right now UndoRockDeleteCallback gets its view model by calling fragment.viewModel(), as if it were a function. It then casts message to RockRemovedFromCollectionMessage, takes rockLocalId and workId, and calls rockCollectionsRepository.addRockToCollection inside viewModelScope. The fragment now exposes viewModel as a property, so I read it directly, the same way UndoRocksMoveCallback does. The repository now pairs deleteRockFromCollection with undoDeleteRockFromCollection. The delete side already returns the id that goes into the message, so undo should hand rockLocalId and workId back to that matching call. A plain add probably would not cancel or reverse the pending delete work.

The cast stays as it is and still throws for any other message type. A test should check that invoking the callback with a removal message calls undoDeleteRockFromCollection with exactly the message's local id and work id, and that it never calls addRockToCollection.